The folder search screen can crash when a search result arrives after the user has left it. The search callbacks for results, empty results and cancellation all run code on the UI thread through the hosting activity. If the fragment is already detached when a callback fires, that activity is gone and the app crashes. Late results after the screen has closed should be ignored quietly instead.

Right now the three callbacks, onSearchResultReceived, onSearchResultIsEmpty and onSearchResultCancelled, each call getActivity().runOnUiThread directly. A comment notes that results can arrive on the worker thread that startSearchQuery starts, so they can come in at any time. This includes after the user backs out and the fragment is detached, when getActivity() returns null. The call then throws a NullPointerException on that worker thread. The fix is to read getActivity() once into a local Activity, return early if it is null, and post the runnable through that local. Reading it once also means a second getActivity() call can't return null in between. I also need the android.app.Activity import.

Another option is to check isAdded() before posting, but getActivity() could still change between that check and the call, so a null check on the captured reference is tighter. When the activity is null, I drop the result. The fragment has no view left to update, so I don't think anything is lost. One thing is worth a look: the empty path clears the query and folder fields and the cancelled path clears the query inside the runnable, and those fields now stay set when the result is dropped. That could cause a stale query to run again on a later resume, and I should check whether that matters. A test should detach the fragment, fire each callback from a background thread, and assert that nothing crashes.